The rating prompt should show the usual toast when the ad it loads reports a lifecycle event. Today the only handler that shows that toast is bound to the countdown screen and its engine events. It cannot act as the callback when the rating prompt observer loads its ad through the view loader. The toast and the event handling need to work for the rating prompt flow.

SnackbarHandler is a one-argument Kotlin lambda. Right now it casts its input to EngineEvent and takes the host fragment from a CountdownScreen's host field. It reads its mode from CountdownConfig.MODE and switches on the event's ordinal. For ordinal 7 it shows R.string.ocz through ToastHelper.showToast$default. RatingPromptObserver needs a callback for viewLoader.loadAd, and that callback receives LifecycleEvent values. So I am retyping this handler rather than writing a new adapter next to it. It will hold a RatingPromptObserver, take the fragment from that observer's fragment field, cast to LifecycleEvent, and read its mode from PickerFragment.START_INDEX. The toast will go through ToastHelper.showToast with the same arguments. RatingPromptObserver then passes new SnackbarHandler(this) to loadAd instead of passing a RatingPromptCallback to show. Whether RatingPromptCallback still has other users needs a look.

The main risk is the ordinal matching, which the comment in the handler says is intentional. Cases 3 and 7 have to line up with the LifecycleEvent constants I mean. I need to check the enum order before I trust it. A test should pass a LifecycleEvent with ordinal 7 and expect one toast with R.string.ocz. It should also check what ordinal 3 does, and that any other event returns Unit.INSTANCE and does nothing.